Course video lessons have no tests guarding how they behave. A learner should not be able to skip ahead in a Brightcove lesson until they have watched it to the end once. Going back should always work. Once the video is finished, it should count as completed, free seeking should open up, and the next material should open. Leaving a video partway should save where the learner stopped. Plain video files should play in the ordinary video view and report completion too. We need these rules pinned by tests so regressions in progress tracking are caught.

The test class has one helper, tapMaterial, that does everything in one go. It signs in as sara@school.example, opens course 10 round 201, waits until the first session's materials have a materialId, and clicks the row whose text matches the title. It then waits until the preview title matches and a btn_view exists, and clicks that button. That suits materials that open from the view button, such as feedback or quiz. For videos I want the preview fragment itself, playing inline in frameLayoutPreview. The wait for btn_view and the extra click get in the way. A video preview probably has no such button, and clicking it would open something I don't want.

So I split the helper in three. openMaterials does the sign-in, opens the course and waits for the materials. select(a, title) finds the row in expandableList, walks up to the direct child of the AdapterView, clicks it, and waits only for textViewMaterialTitle to match. tapMaterial becomes openMaterials, then select, then the wait for btn_view and its click, so existing tests keep the same behaviour. I prefer this over adding a flag to tapMaterial, because the video tests need to call select again later on the same activity, and a flag wouldn't allow that.

To simulate playback I add play(seconds). It idles Robolectric's main looper for that duration, so playback-position timers and progress callbacks advance without real waiting. The file already uses shadowOf in the new code. I still need to check that it is statically imported, plus Robolectric's shadow for VideoView. I also import BrightcoveFragment and VideoFragment. I'm assuming they expose isPlaying, getCurrentPosition, seekTo, getDuration and canSeekForward. That needs a look against the fragments before I rely on it.

The first video test covers the seek rules. After selecting "Balancing equations" it waits for playback, and for M-VIDEO progress to report seen. After five seconds of play, a forward jump of 30 seconds must leave the position under at+1000, and canSeekForward must be false. Seeking back to 1000 must work, so the position drops below 2000. Then 61 seconds of play should finish the clip. The test then checks three things: videoCompleted becomes true on the backend, canSeekForward becomes true, and the preview moves on to "Short clip". Reselecting "Balancing equations" gives a fresh fragment. There, once getDuration is positive, seeking to 50000 must land within 500 ms. That shows completion is remembered across fragments, not just held in memory. The 61 seconds probably depends on the fixture clip's length in the test backend. I should confirm it runs past the end.

The second test guards saving the position on exit. It plays 12 seconds, then selects "Khan notes", and expects videoCurrentTime to be at least 12. The edge case is that saving must happen when the fragment is replaced, not only on periodic ticks or completion. Otherwise the last few seconds before leaving would be lost.

The third test covers non-Brightcove videos. Selecting "Short clip" should show a VideoFragment, and its videoView should point at the backend's /files/clip.mp4. Calling the shadow's completion listener by hand should mark M-CLIP as videoCompleted and enable forward seeking. The progress checks go through waitFor, because progress posts are asynchronous.